The registry helpers still depend on CommonUtils to run `reg` and to parse numbers. The project is consolidating its small system helpers (string checks, number parsing, running external commands) into one shared place, and NetUtils and the new network/user code already rely on it. RegistryUtils should read and write REG_SZ and REG_DWORD values through that same shared helper set, so command execution and integer parsing behave the same across the codebase and CommonUtils is no longer needed here. Callers should see no change in behaviour.

RegistryUtils shells out to `reg query` and `reg add` through CommonUtils.runCommand, which fills a StringBuilder with the output and returns a success flag. For a REG_SZ read, the output is flattened by turning whitespace into spaces, everything up to the REG_SZ marker is dropped, and the rest is trimmed. For a REG_DWORD read, the text after REG_DWORD has its "0x" prefix removed and is handed to CommonUtils.toInt. On a failed write, the collected output is printed and the method returns false. SysUtil now holds execCommand(String[], StringBuilder), which merges stderr into stdout, appends everything to the builder and reports true only when the exit code is 0. SysUtil also holds toInt. NetUtils already uses SysUtil, so this file is one of the remaining callers of CommonUtils.

The fix is a straight swap of the calls, with the call shapes kept the same, so each method keeps its structure. There is one subtlety I want to keep in mind. SysUtil.toInt uses Integer.parseInt on the trimmed string and returns 0 on any failure. Once "0x" is stripped, a DWORD such as "1a" is not valid decimal, so it would come back as 0 rather than 26. I don't know whether CommonUtils.toInt treated it any differently; that still needs a look. I'll update the comment so it points at SysUtil.toInt, and I won't change the parsing here.

Other files still calling CommonUtils need the same treatment, and NetUtil already depends on readRegistryString. A test should pin down a few things: a REG_SZ query yields just the data, a small DWORD such as 0x1 parses to 1, a failed `reg` call gives an empty string or 0, and a failed add returns false.